The dispatcher's switch cases no longer line up with the members they call on collaborating classes. Three calls go stale. Menu profile switching reaches the controller through a getter that no longer matches MenuLayout. Dismissing the postroll screen calls a pop method on the fragment navigator under an outdated name. The playback path reads the media session holder's session as a raw field. The dispatcher needs to use each collaborator's current access path so that profile switching, postroll dismissal and playback start still build and behave as before.

DispatchingRunnable is an Action0 that switches on an integer and casts target and argument per case. In the menu case it casts target to MenuLayout and asks getMenuController() for the controller before calling switchProfile with the event string. In the postroll branch it casts getUiFragInterface() to FragmentNavigator and calls pop(true). In the playback branch it reads MediaSessionHolder.getInstance().session three times: for the null check, for the isPlaybackInProgress(uri) check, and when choosing the starting speed. All three spots depend on how those classes expose their members. MenuLayout probably exposes menuController as a field now. The navigator's pop entry point is doPop. The holder probably wants callers to go through getSession().

I'll align each call with its current member and leave the logic alone. That means the same casts, the same null checks on getUiFragInterface() and on the session, and the same speed choice. I won't cache the session in a local across the three reads. That would be tidier, but it could change behaviour if the session is replaced between the reads. The rename only makes sense if doPop(true) keeps the same meaning pop(true) had, and that still needs checking in FragmentNavigator. The companion logging helpers added to ProfileManager are separate and need nothing here.

A test should check three things. Dispatching the menu case calls switchProfile with the given string. Dismissing while a PostRollFragment is visible calls doPop(true) only when the UI interface is non-null. With no active session, the playback block is skipped entirely.